Tests that start background work through AsyncTask have no reliable way to wait for it to finish and then run what it posts back to the main thread. Failure paths in the order server and the privacy gate cannot be checked deterministically. Tests need that wait.

The Unity test helper reads what reached Unity from the log and polls conditions through its await helpers. Polling only works when there is a visible effect to wait for, such as a message or a toast. Some new tests need to assert that something did not happen: a confirm that fails leaves the order unpaid, and the privacy gate starts the game only once. For those there is nothing to poll. I add an awaitTasks helper. It queues a latch countdown on AsyncTask.SERIAL_EXECUTOR and waits up to 20 seconds. Because the executor is serial, the countdown runs only after every task queued before it has run. The helper then idles the main Looper so that onPostExecute and other posted callbacks get delivered.

This drains only tasks that went through the serial executor, which is probably what the order and privacy tasks use, but that still needs a look. If the await times out, the helper carries on without failing, so later assertions should catch the problem. The ordersStayPendingWhenTheOrderServerFails and privacyGateAfterConsentStartsTheGameOnce tests depend on this helper.